The address editor's delete flow, and similar fragment tasks, hop onto ExecutorHolder2's dispatcher through the CheckoutSupportUtils helper, even though they already run inside suspend functions. They should switch dispatchers the normal coroutine way, so the flow reads and behaves like ordinary structured coroutine code.

DeleteAddressTask runs the delete, then calls CheckoutSupportUtils.runBlockingWithContext(ExecutorHolder2.dispatcher) to run DeleteAddressRefreshTask on success. It does the same for DeleteAddressErrorTask when a POSException is caught, and for DeleteAddressProgressTask in the finally block. NotifyCloseTask, AddListenersTask and OpenProductInfoTask all use the same helper from inside suspend functions. The helper's name points to blocking, and if it does block, that hides the thread hop from structured concurrency. The direct replacement is kotlinx.coroutines.withContext, which suspends instead. It keeps the calls in the caller's coroutine, so cancellation and exceptions propagate normally.

The control flow must stay as it is. Refresh runs only after a completed delete, the error task handles POSException only, and the finally block always re-enables the button. One case needs care: if the coroutine is cancelled, withContext in finally may not run the progress task. That probably needs a look, perhaps NonCancellable. Each site needs the withContext import. Tests should pin down that refresh runs on success, the error task on POSException, and the progress task in every case.